Opening an image from a reply thread passes the thread id and image position to the full-screen image viewer under raw string keys. Those keys are also written out separately in the viewer. If either side is edited alone, the viewer opens with nothing to show. The sender and receiver should share one definition of these keys so they cannot drift apart.

In `onClickItemContentImage`, the intent for `ShowImageViewActivity` carries `threadId` and `position` under the literals "KEY_THREAD_ID" and "KEY_IMAGE_POSITION". The viewer reads them back with its own copies of the same literals, and both extras default to -1 there. If the strings ever differ, the lookup probably gets -1, `getDataMMS` returns null, and the viewer shows a toast and finishes. No compiler error catches the mismatch. I'll point both sides at `FragmentContentMessage.KEY_THREAD_ID` and `KEY_IMAGE_POSITION`, which the viewer will also import. Reusing the fragment's keys keeps the existing names and avoids defining a second set. Another screen is getting the same cleanup with `Constant.CHECK_LOCK`.

The values have to stay the exact same strings so the behaviour does not change. I still need to check that `FragmentContentMessage` defines them that way and that they are public. A test should open the viewer from a reply thread and confirm the expected image loads, not the toast-and-finish path.